The custom views in this module, including the student class-record detail header, look up their layouts, view ids and colours through the shared `AppResources` holder in `com.almevel.mumu_view`, not through the generated `R` class of `com.almevel.template`. This extra layer has to mirror every resource name by hand, for example under `AppResources.IdRes2`. It hides whether a layout or id really exists and makes the views harder to read. These views should refer to their resources the standard Android way, and their behaviour should stay exactly the same: the same layouts inflated, the same children found, the same colours applied.

Today `StudentClassDetailTopView` inflates `layout_record_detail_top` through `AppResources.LayoutRes`. Because it passes itself as the root, the layout's children attach to it and `findView` searches them. It then looks up each text view and layout through `AppResources.IdRes2`: the name, time, online, resource, task, question and screen counts, the last, question-count and b4 layouts, and the b1 to b4 texts. Sibling views like `StudentTaskListItemView`, `ComplexExerciseView` and `MatchingExerciseView` follow the same pattern, and some also read colours through `AppResources.ColorRes`. I don't know why the id holder carries the suffix "2". Whatever the reason, every resource access goes through a hand-kept table and not through the ids the build already generates.

The fix is to import `com.almevel.template.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.color` directly, keeping every resource name as it is. I considered keeping `AppResources` and only tidying its entries, but that leaves the duplication in place. Going straight to `R` lets the compiler confirm each layout and id against the real resources. Other imports from `com.almevel.mumu_view`, such as `SubjectManager`, `QuestionUtils` and the exercise subviews, stay, because they are real classes and not resource tables. Names that look misspelled, like `module_class_record_hour_questoin_count_tv`, must stay exactly as written, since they have to match the XML ids. Correcting them here would break the lookup.

One edge case is id comparison. `ComplexExerciseView.onClick` compares `v.getId()` against three button ids. If `R` belongs to a library module, its ids are probably not compile-time constants, so these comparisons have to stay an if/else chain and must not become a `switch`. Inflation order matters too. In `ComplexExerciseView`, `question` is stored and the bottom buttons are found before `initViews`, which attaches listeners to them. Switching to `R` must not reorder that. In this header view, the three blocks that start hidden and that `setData` never shows must keep that behaviour. The only change is which constants name the resources.

Other files need the same treatment. The task list item, the complex and matching exercise views, and probably more views in the module still import `AppResources`. I'll go through each one so no mix of the two schemes remains. Once no file uses `AppResources`, someone should decide whether to retire it, but that still needs a check of its remaining users. I also need to confirm that every name I switch to exists in `com.almevel.template`'s resources, colours such as `maincolor` and `gray_99` included.

For tests, an instrumentation test that constructs `StudentClassDetailTopView` should check that every looked-up child is non-null. The three hidden blocks should stay hidden after `setData`. For `ComplexExerciseView`, a test should confirm that clicking the voice, picture and write buttons still reaches the matching branch. For the task list item, it should confirm that the pending and expired states set their text and the expected colour.